Two annotate tests in LogJobsTest each repeat the same block. One covers a renamed file and the other a deleted file. The shared block opens the log, picks the first file of a commit row, runs Annotate, waits for the "[repo] a.txt" shell and checks that it blames "first". The only difference is which commit row is used. I want the duplication gone so the two cases stay in sync and a future fix lands in one place.

Right now the rename test and the delete test each build a LogTab with openLog(3), then call filesOf with a row index: 1 for the rename case and 0 for the delete case. Both then look up the annotate MenuBuilder through the log controller's action lookup, click row 0 of the files table until annotate is enabled, and run it. After that they assert that a shell titled "[repo] a.txt" shows, find that shell and wait until it blames "first". The setup commits before this block differ per test, but the block itself differs only in that row index. Near-identical copies like this tend to drift when one is tweaked.

I'll pull the shared block into one private helper in the test class, taking the commit row as its only parameter. Each test keeps its own repository setup and ends with a call to the helper, passing 1 or 0. The helper needs a short comment saying what it asserts. It also has to declare throws Exception, like its callers. Behaviour must not change: the same waits, the same shell lookup and the same "first" expectation should run for both rows. No other files need to change.